The action that builds the request payload and handles the response breaks in two ways. If the form is submitted without `_status`, `_ipaddress`, `_tos` or `_metric`, it throws a NullPointerException instead of skipping the missing field. On the response side, any `RESULT` that isn't `NOK` is treated as success, so unexpected values go to the success page silently.

Missing parameters should simply be left out of the payload. Only `OK` should count as success. Any other unexpected result should go to the failure page and show the result text, so the user sees what actually came back.

Right now the payload builder calls `request.getParameter("_status").toString().equals("4")` to pick a branch, and the "6" check works the same way. If `_status` is absent, `getParameter` returns null and the `toString()` call throws before anything is sent. The per-field guards have the same problem, and worse. Each one calls `toString().equals("")` first and only then checks `!= null`, on the result of `toString()`. That check can never be false, and the dereference has already happened. So a missing `_ipaddress`, `_tos`, `_metric` or `_status` crashes the action instead of being skipped.

For the branch selection, I'll put the literal first: `"4".equals(request.getParameter("_status"))`, and the same for "6". A null parameter then fails both comparisons and falls through to the general branch. In that branch each field is guarded on its own, so a missing `_status` just means no STATUS item. For the field guards, I'll test the raw parameter for null before the emptiness test, so `&&` short-circuits. I could introduce a helper or pull the parameters into locals, which would be tidier. But keeping the existing shape keeps the change small and easy to review, and the semantics stay the same apart from the crash. The guards still check emptiness on the request parameter while the value comes from the `DynaActionForm`. I'm leaving that split alone, and I'll reword the comment above the branch so it no longer claims `_status` must be present.

On the response side, `RESULT` is compared only against "NOK". Everything else, including strings the backend might use for rejects or partial outcomes, falls into the success branch. I'll keep the `NOK` path as is: it reports `ERROR_STATUS` and forwards to "FAIL". I'll add a branch for anything that isn't "OK" that also forwards to "FAIL". That branch sets "error title" to "Error" and puts the `RESULT` string itself in "error message". I'm not mapping unknown results to a generic message because the raw text is the most useful thing to show. Any free-form result the backend sends would slip through that way.

Edge cases to keep in mind:
- The `NOK` branch does not set "error title", while the new branch does. The page behind "FAIL" probably tolerates the attribute being absent, but it still needs a look to confirm it renders the title when present.
- An empty `_status` is now handled like a missing one: neither "4" nor "6" matches, so it takes the general branch, where the guards skip STATUS.
- A value of exactly "4" or "6" behaves as before.

Tests should cover:
- A submission with no `_status` completes without an exception and sends only the non-empty fields among IP_ADDRESS, TOS and METRIC.
- With `_status` "6" and no `_ipaddress`, only TOS and STATUS are sent when `_tos` is non-empty.
- A `RESULT` of "OK" forwards to the success path.
- "NOK" forwards to "FAIL" with the error status as the message.
- An arbitrary other string forwards to "FAIL", with "error message" equal to that string and "error title" equal to "Error".